The receiver in CoursePointFragment that listens for the "course_module" broadcast is named mAdDownLoadReceiver, which suggests ad downloads and misleads readers. Give it a name that says what it handles, and keep CourseExamFragment's matching receiver named the same way so the two fragments read consistently.

In CoursePointFragment the field mAdDownLoadReceiver is a BroadcastReceiver. It reads the "change" extra into blockId and fetches again when a "course_module" action arrives. The fragment registers it with the LocalBroadcastManager through an IntentFilter for that action and unregisters it in onDetach. Nothing in it relates to ad downloads, so the name is probably left over from copied code, and it hides the receiver's purpose. CourseExamFragment has the same misnamed field for the same action, so I rename both to courseModuleReceiver. That keeps the two fragments parallel, and a search for one finds the other.

This is a pure rename, so behaviour stays the same: the same action is registered and the same extras are read. Every reference has to move together. That means the field declaration, the registerReceiver call and the unregisterReceiver call, or register and unregister would stop matching. The compiler catches any missed reference inside each file. I still need to check whether anything else in the project refers to the old name, though as a private field it probably does not. There is no new logic for a test to pin down. At most, a check that the receiver still reloads when a "course_module" broadcast arrives after attach.